The attendance form's submit handler builds its alert dialogs through a builder type named `s`, with methods called `a` and `b`. These names are unclear. The same letter stands for different operations depending on its arguments, so nobody can tell from reading whether a call sets the message, makes the dialog cancelable, adds an OK button or builds the dialog.

We want every alert in this handler written against the standard AppCompat alert dialog builder, with readable method names. Each message, its cancelability and its OK-button behaviour must stay exactly as they are today. This matters for maintainability and for building against the public library API.

Today the handler in `AttendanceSubmitListener` imports `androidx.appcompat.app.s` and calls it through `activity.alertBuilder`. The validation failures all chain the same four calls: `b(String)`, then `a(true)`, then `b()`, then `show()`. Validation covers attendance above enrollment, meals, eggs or chikki above attendance, eggs above enrollment, and the two "-Select-" spinner checks. Two other paths chain `b(String)`, then `a("OK", listener)`, then `b()`. One is the empty-attendance case, which uses a `ParentCloseListener`. The other is the network-error catch, which first replaces `activity.alertBuilder` with a new `s(activity)` and then wires up a `DashboardClickListener`.

The trouble is that these names carry no meaning. From how they are used I read them as follows. `b(String)` sets the message and `b()` creates the dialog. `a(boolean)` sets cancelability and `a(String, listener)` adds the positive button. That reading rests on overload shapes, and a maintainer has to work it out every time. Nothing in the library's documented surface uses these names, so the code depends on something unclear.

The fix is to import `AlertDialog` and call `AlertDialog.Builder` directly. Each chain becomes `setMessage`, then `setCancelable(true)` or `setPositiveButton("OK", listener)`, then `create().show()`. The reset in the catch block becomes `new AlertDialog.Builder(activity)`. I could wrap the repeated pattern in a helper, since the same four-call chain appears many times. I'd rather keep the edit mechanical, though. Keeping it a one-to-one rename means each call site can be checked against its old form, and no behaviour can slip. A helper can come later.

I have to keep the mapping exact. Every validation alert stays cancelable and has no button, and each one is still followed by `return`, so the form stays open. The two button-bearing dialogs keep the label "OK" and their existing listeners. The message strings must not change by a character, including the odd ones like "Enrollment less than eggs Attendance" and "Invalid details.Try again". The builder is still replaced in the catch path before its dialog is shown, so later alerts on the activity keep using that new instance.

This handler can't change alone. The `alertBuilder` field on the activity is probably typed as `s`, and it has to become `AlertDialog.Builder` or the new calls won't compile. The same pattern shows up in sibling handlers such as `AttendanceSubmitClick`, `AttendanceSubmitListener2` and `EnrollmentSubmitListener`, and in their `alertBuilder` and `dialogBuilder` fields. Those need the same treatment. Any other reference to `androidx.appcompat.app.s` still needs a look, so the class can drop out of use entirely. The listener classes passed to the positive button must implement `DialogInterface.OnClickListener` to fit `setPositiveButton`. I should confirm that.

A test should drive the submit click with inputs that trip each rule, for example attendance 30 against enrollment 25. It should then assert that the latest dialog shows the expected message, is cancelable, and has no positive button. For the network-error path it should check three things: the dialog reads "Network Error.Please try again!", it has an "OK" positive button, and clicking that button invokes the dashboard listener. The "-Select-" spinner cases deserve the same message and cancelable checks.